Tests that run in the same sandbox leak click-debounce state into each other. If one test taps a view, the next test's first tap on that same view can be treated as a double tap and dropped, so that test fails or flakes depending on test order. Each test should start with clicks accepted.

Today allowClicks in AppRunner resets ButterKnife's DebouncingOnClickListener by setting its static "enabled" field to true through reflection. That guards against a test ending before ButterKnife's posted message has run. PreventClicksUtil does its own double-tap check. It keeps the last tapped id in a static field, lastId, alongside a time from the screen clock. That clock restarts in each test, so a tap in the previous test can look recent. If the new test's first tap hits the same id, it is probably judged a repeat and ignored.

I'll handle it the same way as the existing gate. I'll use reflection on PreventClicksUtil.lastId and set it to -1, which should match no real view id. I won't add a reset method to the util, because that keeps test-only hooks out of app code and matches the pattern already used here. Any rename of the field will show up as the IllegalStateException already thrown in the catch. The stored time probably still needs a look to confirm that clearing the id alone is enough. A test should pin down that tapping the same view as the first action in two consecutive tests registers both taps.